When a user taps a job's address on the job detail page, the map page that opens shows its map squeezed into a small strip instead of filling the screen below the toolbar. The course page in the personal centre appears to have the same collapsed web view. The map should take up the page, so users can actually see where the job is.

Tapping the address row, which is the parent of the address view in the ActivityJobDetailBinding, starts LocationWebActivity. That activity hosts its content in a view with id webView. The map should fill the page, but the holder probably gets wrap-content sizing or is not stretched by its parent layout, so it collapses to almost nothing. The course page opened from the personal centre uses the same id and probably has the same layout problem, so I want to fix both layouts, not only the map's.

To pin this down, the test opens the job detail page, grants ACCESS_COARSE_LOCATION so the location flow is not blocked, checks that the address row is shown, and clicks it. It then builds the next started activity with Robolectric and asserts that the webView holder is taller than half the decor view. I don't require an exact height, because the toolbar and the system insets vary. I add the same assertion to the course-page test in PersonCenterTest.